The error runnable for track info opens and closes dialogs by bare numeric IDs, 3 for the progress dialog and 2 for the track info dialog. Readers have to lean on comments to know what those numbers mean. Each dialog should be referred to by a meaningful name instead, so the code explains itself.

In Radio106836TrackInfoErrorRunnable.run, the progress dialog is dismissed with activity.removeDialog(3). Then pendingItem and trackInfoLoader are cleared, the track fields are filled from the item, trackInfoScrollY is reset and showingTrackInfo is set. Finally the track info dialog opens with activity.showDialog(2). The only thing that tells a reader what 2 and 3 mean is the comment above each call. The same literals appear in the other track-info runnables and callbacks, so a wrong number in one place would go unnoticed.

I'll refer to the dialogs through named constants on Radio106836, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. They have to be declared there with the values 3 and 2, and that class's dialog-creation code probably should switch on them too. The order of calls and the field assignments stay exactly as they are, so the behaviour is the same. Sibling classes such as TrackInfoRunnable, Radio106836TrackInfoCallback and MissingTrackRunnable need the same edit. A test should check that the constants keep their values, so dialog IDs resolve as before.